The recorder compares sound-quality and content-type codes against bare integers: 111, 222, 333, 444, 555 and 666. The 10-hour recording cap of 36000000 ms is also written out inline. In RecorderActivity nothing says that 666 means "for MMS" or that 555 means the high-quality MP4/AAC setting. Adding or retuning a format means hunting down every literal across files, and one missed spot would quietly break quality selection or duration limits. I want these values named and shared across the app so each code and limit has one source. Behavior must not change.

RecorderActivity decides several things by comparing a content-type integer to literals. setSoundQualityButton switches on 111/222/333 to select "normal", on 444/555 to select "high", and on 666 to select "MMS". The click handlers for soundquality_high and soundquality_mms store 555 and 666. The max-duration display and the recording timer task both check for 666 to use VRUtil.mInitMaxduration. When a pick-mode file size is given, the converted mMaxDuration is capped at a hard-coded 36000000. VRUtil, RecorderUnit and FragmentForPlay repeat the same numbers in their own switches and mime checks, so the meaning of each code is spread across files and only held together by convention.

The need is maintainability, not a bug. What 666 means only shows up by reading VRUtil, where getContentTypeValue and getFileExtension swap 666 for mInitContentType. The 10-hour cap is stated in a comment beside VRUtil's duration fields, and VRUtil already exposes it as mLimitMaxduration, yet this activity repeats the literal. RecorderUnit also subtracts paused time from 36000000 when setting the recorder's max duration. If someone retunes the cap in only one of these places, the activity's clamp and the recorder's limit would drift apart.

I plan to introduce a small constants holder in the util package, next to VRUtil, with one named int per code: AMR, QCP, X-QCELP, AAC, MP4 and for-MMS. The names follow the mime mapping in VRUtil. I'll also name the timing slack values the other classes use. These must be compile-time constants (static final int), because Java case labels only accept constant expressions, and the switch in setSoundQualityButton would not compile against plain statics. That is also why I won't put them on VRUtil beside mInitContentType: those fields are mutable per device, which is a different concern. An enum would be cleaner, but the codes are stored in preferences and passed as ints through VRUtil.setSoundQualityConfig and the service binder. Changing the type would spread far beyond a rename. For the 36000000 cap I'll reuse VRUtil.mLimitMaxduration rather than add a second name for the same number.

Edge cases are all about keeping values identical. Each constant must equal the literal it replaces, or saved preferences and the mime round-trip will break. In that round-trip, "audio/qcp" and "audio/qcelp" both map to the QCP code, and the code maps back to "audio/qcp". The clamp stays `>=` with the same bound. The timer check keeps its `> 99` threshold. The `getRecordingState() == 3` guards and the `== 1` check in the timer task are state codes, not content types, so I'll leave them alone here rather than mix concerns.

Other places need the same treatment so no literal is left behind. VRUtil has getContentType, getContentTypeValue, getFileExtension, mInitContentType and the per-device setup. RecorderUnit has its startRecording switch. There the 70 ms slack added to setMaxDuration becomes a named gap, and the raw format/encoder ints 2 and 3 become MediaRecorder.OutputFormat.MPEG_4 and AudioEncoder.AAC. FragmentForPlay has its mime check and the 80 ms seek-bar gap. The comments that still cite 666 and 111 may want a refresh, and the unseen files probably need a sweep too.

A test should pin each constant to its old numeric value. It should round-trip every mime string through getContentType and getContentTypeValue, and check that getFileExtension still gives .amr, .qcp, .m4a and .aac, with the MMS code resolving through mInitContentType. It should also confirm that a pick-mode file size above the cap clamps mMaxDuration to exactly mLimitMaxduration.